Many ButterKnife-bound fields in the Jike app, such as the section header's title and menu views, have bare `@BindView` annotations that name no view id. The generated bindings use raw numeric ids. Every binding should name its `R.id` resource explicitly, so the field-to-layout mapping is readable and stays correct when resource ids shift.

In `SectionHeaderViewHolder`, the fields `tvTitle`, `ivMenu`, `tvMenu`, `expandMenu` and `layContainer` carry `@BindView` with no argument. So the source says nothing about which layout view each field maps to. The binding class does the lookups with hard-coded integers such as 2131297434, and all of them go through `findRequiredView` or `findRequiredViewAsType`. A layout missing one of those ids fails at bind time, and a regenerated R class with different numbers would quietly point at the wrong views.

I'll give each annotation its matching id, `R.id.tvTitle`, `R.id.ivMenu` and so on, and import `com.weltatix.jike.R`, which this file doesn't import yet. The binding class should also use `R.id` symbols instead of literals, so the two stay in sync. The same bare annotations appear in many other holders, activities and fragments, so I'll fix those alongside this one. Some of those field names differ from their ids; for example, `layRoot` binds `R.id.layComment`. A test should inflate the section header layout and check that every field binds to a view of the expected type.